The game activity has two bugs. It puts the player's nickname and avatar URL into the game page's query string without encoding them, so characters such as ":" and "/" reach the page raw. Any key other than back, for example volume up, quits the game when the web view cannot go back. Encode both values, and make only the back key exit the game.

Today ZjGameActivity builds its query string with String.format, passing uName and uAvatar through unchanged. An avatar URL therefore lands in the game URL with its ":" and "/" characters intact, and a nickname containing "&" or "=" would break the parameters. I will wrap both values in Uri.encode rather than encoding the whole string, because encoding everything would also escape the "&" and "=" separators. In onKeyDown, every key that the goBack branch does not handle currently falls into the else branch, which calls gameExit(true). That means a volume press sends the exit broadcast. I will guard that call with keyCode == KEYCODE_BACK and still return super.onKeyDown.

In the test, the expected PARAMETERS string changes to the percent-encoded avatar. Because the string goes through String.format, each "%" has to be doubled to "%%". In the back-navigation test, pressing volume up after going back should leave the goBack count at 1, broadcast nothing, and leave the activity running.